The feedback endpoint configuration uses names that say nothing about what each value is for. The builder and getters are called urlPrefix, urlSuffix, pathPrefix, pathSuffix, apiName and apiVersion. In practice "urlPrefix" is the debug service-code URL, "pathSuffix" is the release key URL, "apiName" is the key path, and so on. Anyone configuring the SDK has to read the request classes to learn which value goes where, and it is easy to mix up debug and release. The setters, getters and the ApiClient statics should be named after the role each value plays. Their defaults and behaviour should stay as they are.

KeyValueStore holds six strings that feed the two feedback requests. Its defaults already state their meaning: urlPrefix defaults to a debug service-code URL placeholder, urlSuffix to the release service-code URL, pathPrefix to the debug key URL, pathSuffix to the release key URL, apiName to the key path and apiVersion to the service-code path. The request classes confirm this mapping. FeedbackKeyRequest chooses pathPrefix or pathSuffix based on SdkCore.debug and then appends apiName. ServiceCodeRequest chooses urlPrefix or urlSuffix and appends apiVersion. The names sound like pieces of one URL, but each one actually holds a complete base URL or path for a specific request and build type.

The cause is naming, not behaviour. Nothing here joins a prefix to a suffix. "Prefix" really means debug and "suffix" really means release, and the API names are really request paths. I'll rename each field, getter and builder method after its role: debugServiceCodeUrl, releaseServiceCodeUrl, debugKeyUrl, releaseKeyUrl, keyPath and serviceCodePath. The placeholder defaults already use these words, so the new names simply match them.

I considered a smaller fix: keep the old names and add Javadoc explaining each one. That leaves every call site unclear, for example Example.run calling urlSuffix(...).pathSuffix(...) to set the release URLs. I also considered adding the new names while keeping the old ones as deprecated aliases. That would make the transition easier for outside callers. This config class is small, though, and every caller I know of can be updated together, so a straight rename is simpler. I'll also rewrite the class Javadoc, which currently describes the parts as prefix and suffix, to describe the debug and release URLs and the two paths.

Order matters, and the builder signature should change in exactly one way. Builder.urlPrefix(...) becomes debugServiceCodeUrl(...), and so on, with the same order, the same types, and each method still returning this. The constructor keeps copying each builder field into the matching final field. If I swap a pair by mistake, for example assigning the debug key URL into the release field, it would still compile and would silently point a build at the wrong server. I'll check each assignment against its placeholder default.

Other code needs the same rename. ApiClient exposes public static finals read from SdkHolder.provider at class load; these become debugServiceCodeUrl, releaseServiceCodeUrl, debugKeyUrl, releaseKeyUrl, keyPath and serviceCodePath. Those statics are still read when the class loads, so the provider still has to be set before first use. The two request classes must use the new statics both for baseUrl and path and for the log tag they pass to their constructors. The test helper in Runs and the sample in Example also need the new builder calls. Any other users of the old names, such as docs or other samples, probably still need a look.

For tests, the Runs helper builds a KeyValueStore with the server URL in all four URL slots, "key" as the key path and "service_code" as the service-code path. Requests against the stub server should still reach the same endpoints, which shows the rename changed no routing. A focused unit test should set six distinct values through the builder and check that each getter returns its own value. It should also check that an untouched builder returns the six placeholder defaults. That catches a swapped assignment, which the shared-URL test setup cannot detect.